The coin helpers that `KuqunUtilsCommon` depends on, `KuqunFxCoinUtils` and `KCoinUtil`, are getting clearer method names. The mode check, the coin-name and bean-name text conversions, and the icon sizing calls are all affected. `KuqunUtilsCommon` still calls the old names, so it will no longer build once the helpers change.

The coin text, coin value and coin icon helpers here should keep behaving as they do today under the new helper API. That means the same fx-coin versus regular-coin branching and the same icon sizes. Screens that show coin amounts and icons must not notice the switch.

Today `getCoinString`, `getCoinValue` and each `setCoinIcon*` helper in this class first check `KuqunFxCoinUtils.isFxCoinMode()`. If it is true, the call goes to the fx variant. Otherwise it goes to `KCoinUtil`. The calls are `getCoinText` for coin strings, `getCoinValue` for values, and `setCoinIcon` with a pixel size for icons.

The icon methods differ only in the non-fx size: 33 for default, 38 for wide and 27 for compact. The fx branch always uses 33. The unsuffixed path of the method above `getCoinString` also calls the fx `getCoinText` directly, with no mode check.

The helper classes are moving to names that say what each call does. The check becomes `isFxCoinEnabled`. Text calls become `replaceCoinName`, and value calls become `replaceBeanName`. The fx icon call becomes `loadFxImage`, and the regular one becomes `bindImageSize`. So this file needs a mechanical rename at each call site.

I won't add wrapper methods under the old names in the helpers. That would keep two vocabularies alive, and this class is already the single place that hides the choice between fx and regular coins. I will keep every argument as it is, especially the 33, 38 and 27 sizes and the `withSuffix` early return. I also won't make the unsuffixed path branch on the mode, because that would be a behaviour change beyond a rename.

Other callers of the old helper names elsewhere in the project probably need the same treatment. I still need to search for them.

I am assuming the renamed helpers behave exactly like the old ones. That assumption needs checking against their implementations, particularly that `loadFxImage` and `bindImageSize` still apply the size they are given. The deprecated methods further down the class also need a look for old-name calls.

A test should fix both branches of `getCoinString` and `getCoinValue` for a fixed input, with fx coins enabled and disabled. It should also confirm that each `setCoinIcon*` variant passes 33 in fx mode and 33, 38 or 27 otherwise.